Code that holds a ButtonStrip does not name it the same way everywhere. The type-ahead key listener calls its reference `buttonStrip`, some classes do the same, and others use names like `bs` with points called `offsetPt`. Anyone reading across the selection and navigation code has to keep matching different names to the same object, and that slows down review and debugging. We want one name used consistently for a held ButtonStrip, `strip`, across these classes. Behaviour must stay exactly the same: type-ahead matching, selection, focus and scrolling should work as they do now.

The type-ahead listener takes a ButtonStrip in its constructor and keeps it in a private final field named `buttonStrip`. On each key it records the elapsed time, returns early if the strip is editing, and returns if the model's column list is null or empty. It then searches model rows from `getFixedRowCount()` up to `getRowCount()`. The first pass looks for an exact match, the second for a prefix, and the third, only when at least three characters have been typed, for a substring. Every candidate row must also be `isSelectable`. On a match it converts the row and column to view indices through `rows` and `columns`, consumes the event, sets the selection, requests focus and scrolls.

None of that is wrong. The problem is naming. Other classes that hold the same object are being moved to `strip` (BoardPanel, MousePositionDialog, and CellLocator, which also renames `offsetPt` to `viewPoint`). If this listener keeps `buttonStrip`, the codebase ends up with the same mismatch we are trying to remove. So I rename the field and the constructor parameter to `strip` and update every use.

I am choosing a plain rename over something like a shared accessor or a base class that holds the strip. The listener only needs a reference, and adding structure would go beyond what this task asks for. Every access is a direct `this.buttonStrip` dereference, so the rename is mechanical. The field stays private and final, and the constructor signature keeps the same type and position, so callers constructing the listener are unaffected. A parameter name change does not break callers in Java. The other fields (`typed`, `lastKeyTime`, `RESET_DELAY_MS`) stay as they are.

Edge cases are about not changing behaviour by accident. The three-pass logic, the `break search` label, the `length() >= 3` guard, and the order "convert to view indices, consume, select, focus, scroll" all need to come through untouched. Consuming only on a match matters, because otherwise keys that other listeners need would be swallowed. I also need to check that nothing else reads this listener's field reflectively or by name. It is private, so that is unlikely. The other files listed are being renamed alongside; anything not listed that still uses `buttonStrip` or `bs` as a local name still needs a look.

For tests, existing type-ahead behaviour should be pinned down. Typing an exact cell value selects that row. A prefix selects the first selectable row in model order. A three-character substring matches but a two-character one does not. Unselectable rows are skipped. Keys typed while the strip is editing are ignored. The selected index is the view index, not the model index, once the rows are sorted.